Several local variable names in the booking and menu screens are unclear or misleading. Examples are a Button named as if it were an EditText, an ALL_CAPS name on a local array, and terse loop counters. The list screen's RecyclerView is named rvApn, which says nothing about what it holds. These names should describe what the variables hold, so the code is easier to read and maintain.

In BookingList.show() the RecyclerView found by R.id.base is held in a local called rvApn. The method sets fixed size, attaches a LinearLayoutManager and sets a new BaseRecycleViewAdapter. The name is unclear and does not match what the view shows. The behaviour is fine; only readability suffers. I'll rename it to recyclerView. It is the only RecyclerView in the method, so a generic name is clear enough, and it keeps the method short. This is part of a wider cleanup. In BookingSetup and BookingReaderSetup, checkCodeET holds a Button, so it becomes checkCodeBtn. In MainMenu, STRING_ARRAY becomes permissions, and j1, j and i1 become i, page and slot.

The variable is local to show(), so nothing outside the method can refer to it. The setup calls and their order stay the same. No test can tell the difference; the check is simply that the project still compiles and the list still shows. In each file I need to rename every use, so no stray reference to an old name is left behind.